The test suite sends a recognition picture in two separate places: a helper in RecordTabTest that other tab tests borrow, and a private copy in PushTest. Both build the bitmap, wire the callback and wait for the answer. I want one shared upload that every test uses, returning the server's answer, so the copies stop drifting.

Right now RecordTabTest.upload builds a 32×32 gray bitmap, runs a CDVSTask on API.LIMT_ExecutorService, waits for the answer and returns task.getJpegFileName(). KeepTabTest and MessageTabTest reach into RecordTabTest for it. PushTest has its own uploadProgrammeOne, which uses a 64×48 colored bitmap, always sends type "1" and asserts the response mentions 午後廚房抽獎. I'll move one version into TestSupport, next to waitFor, and have it return the recognition response rather than the jpeg name. That lets PushTest make its own assertion on the returned text. Failure still throws AssertionError from onHttpRespFailure.

RecordTabTest needs the jpeg name, so after uploading it can read it from DBHelper's first record for "TV999" with getJpge. KeepTabTest assigns the upload's return value to `jpeg` and passes it as the "jpeg" extra. That value is now the response, not the file name, so I need to check that ResultActivity still works with it. I'll fully qualify the android.graphics and Task types in TestSupport, and drop the now-unused imports from the callers.